The main screen has no way to share the app from the toolbar. Users should get a Share item in the options menu that sends a plain-text message with the share wording, the app name and the app's Play Store page. The Back-button rating prompt also has no tests. It should be pinned down: the prompt's title, opening the store (using the web page when no store app is installed), never asking again after a rating, re-asking after "later" on a count, and closing at once when offline. These behaviours matter to users and are easy to break without anyone noticing.

MainActivity already has a Share() method, but no menu entry calls it, so users cannot reach it. onBackPressed hands straight to ratingDialog(). The rating flow is what people see when they leave the app, and its rules are probably kept in preferences and a connectivity check. None of it is exercised by MainActivityTest, which today only covers playback and the play/pause icon. I want the share entry wired in and both behaviours covered in one pass.

For the menu I am overriding onCreateOptionsMenu to inflate R.menu.main. onOptionsItemSelected handles R.id.menu_share by calling the existing Share() and defers everything else to super. That resource, its menu_share item and an R.string.share title have to exist, so I still need to check the res folders and add whatever is missing. I am reusing Share() as it is rather than building a new intent, so the test describes what Share() already sends. That is an ACTION_SEND of type text/plain whose EXTRA_TEXT is share_text, a space, app_name, a blank line, then the store page link. I will check that format against Share() before trusting the assertion.

The rating tests need a helper that starts a fresh screen, presses Back, idles the main looper and reads ShadowDialog.getLatestDialog(). It must reset ShadowDialog each time, or a dialog from an earlier round would look like a new one. If no dialog is showing, the activity must already be finishing. If one shows, I check the appcompat alertTitle reads "Rate " plus app_name. Then I click the requested button and assert the activity finishes either way. The helper returns whether the prompt appeared. That lets one test press Back several times in a row, with stored state carrying over between activities, which is how the counting rules probably work.

The cases follow what users would see. Positive opens ACTION_VIEW on the market scheme for com.example.soundapp, and a second Back afterwards does not prompt at all. For the fallback I turn on checkActivities on the application. I register a resolver only for the web store URL, so the market intent fails to resolve and the activity should open the web page. Negative ("later") should prompt, skip the next Back, prompt again on the third, and never start an activity. Offline, with all networks cleared on the shadow ConnectivityManager, Back should finish without any dialog.

The edge cases I care about are the ones the helper alone can guard. The dialog must actually be showing, not just created. The activity must finish after both buttons, so "later" does not strand the user on the screen. State must persist across separate activity instances. The fallback test depends on ratingDialog catching the failure to resolve the market link. If it does not, checkActivities would make the test throw, and that would show a real crash for users without a store app.

For the share test I build a RoboMenu and call onCreateOptionsMenu directly instead of driving a toolbar. I check the item's title and then select it. Asserting the whole EXTRA_TEXT string, not just part of it, pins the wording, app name and link together, since that message is exactly what recipients see.